For the game named exactly "New Jersey Lotzee", a negative minimum number is accepted and meant to count as 0, but the built rules seem to keep the negative value, and so does the bonus minimum taken from it. Both should end up 0, so the game uses a sane number range.

When minNumber is negative, the constructor throws for every name except "New Jersey Lotzee". For that game it sets minNumber to 0, but only in the local parameter. The field this.minNumber is probably assigned from the raw argument earlier in the constructor, so it keeps the negative value. The bonus minimum is also probably copied from that raw value, so this.bonusMinNumber can be negative too. The range checks that follow work with the local variable, which hides the mismatch.

I could move the clamp above the field assignments. But the constructor's order is deliberate: the filter manager is built first and handed the partly validated object. So I write the clamped 0 back into this.minNumber inside the existing branch. I set this.bonusMinNumber to 0 only when it is negative, so a non-negative bonus minimum is left alone. I still need to check whether GameFilterManager reads minNumber while it is being built, because it would see the negative value.

Tests should cover:
- "New Jersey Lotzee" with a negative minimum gives a minimum of 0 and a bonus minimum of 0.
- A non-negative bonus minimum stays unchanged.
- Any other name with a negative minimum still throws.